A pack whose settings include a `banner_gradient` or `bg_gradient` object that lacks `color1` or `color2` currently fails to load entirely. A missing colour should be treated like an empty one: the gradient is simply skipped and the rest of the pack loads normally. A single incomplete optional gradient should not make the whole pack unusable.

In the settings parsing of `PackData`, both gradient blocks read their colours with `getString("color1")` and `getString("color2")`. `getString` throws `JSONException` when a key is absent, and that exception escapes the settings parsing, so the whole pack fails to load. Yet the very next check already tolerates an empty string by leaving `bannerGradient` or `backgroundGradient` null. The intent is clearly "no usable colours, no gradient", and a missing key should follow the same path. I'll switch both reads to `optString`, which returns an empty string for a missing key. The existing null-and-length check then handles it without any new branching. A try/catch around each block would also work, but that is noisier and could hide other problems, so `optString` is the smaller fit.

Edge cases: a missing key, an empty value, and one colour present without the other should all leave that gradient null. A non-string value such as a number gets coerced to a string by `optString` and passes through to `Gradient`. I should probably check how `Gradient` handles that. I'll update the comments to describe the new behaviour. Tests should load a pack with each gradient object missing one or both keys and confirm that the load succeeds and the gradient is null. A well-formed pair should still produce a gradient.